A schedule can have all of its calendar formats removed (Calendar Formats > Remove), and that state should save and reopen like any other schedule. This needs to be covered by a regression test, so that later changes to saving or loading cannot break reopening such schedules without notice.

The existing tests in ScheduleFileJobsTest save a schedule and load it back to check that calendars, strip designs and design-window sorts survive. None of them covers a schedule whose calendar-format list is empty. That is an edge case: a reader that expects at least one format, or a writer that emits an empty section in an odd form, could leave the file unopenable. I want a test that empties the list through the schedule controller's clear(), the same action the user triggers with Remove. I call it on the EDT through onEdt, as the other UI-touching tests do.

The test then saves with saveSchedule and reloads with load. It asserts the returned session is not null and uses messages() as the failure text, so any load errors show up in the report. To prove the rest of the content came through, and not just an empty shell, it also checks that the first breakdown sheet is still named "12A". A 60-second timeout matches the neighbouring tests. Whether the production save and load code needs changes still needs a look. This test is what pins the behaviour down.